The share screen's item click handlers cast the result of the adapter's item lookup to DataModel every time, even though the adapters probably already hand back that type. The casts add noise and IDE warnings, and they would hide a real type mismatch if an adapter's item type ever changed. The same cleanup is wanted in the start screen, which refers to the launcher screen by its full package path. Clicking any list item should still open the article detail screen for that item and then show the ad, exactly as it does today.

In the share activity, each case of the screen setup wires a click listener onto one adapter: seriesAdapter, moreAdapter, or a listAdapter made in that case. Every listener reads the clicked item with getItem(position), casts it to DataModel, passes it to ArticleDetailActivity.start along with mActivity, and then calls showAd. The listeners are otherwise the same.

The cast is only redundant if getItem already returns DataModel. That probably holds because the adapters are typed with DataModel as their item type. I still need to check each adapter class before I drop anything: seriesAdapter, moreAdapter, and each listAdapter. If an adapter extends a raw or wildcard BaseQuickAdapter, removing the cast would stop the code from compiling, and that adapter would need fixing first. The compiler is the guard here. If the declared type is right, nothing changes at runtime.

I could also take the item from the adapter parameter passed into onItemClick. That parameter is typed BaseQuickAdapter<?, ?>, though, so it would still need a cast, which is the thing I'm trying to get rid of. Reading from the typed field keeps the listener code checked by the compiler. The comment about listAdapter referring to the adapter built in the same case stays. It still explains why capturing that field is correct. The click behaviour stays the same: open the detail screen, then showAd.

In StartActivity I'll shorten both references to the launcher activity to the plain name LauncherActivity. One sits in the permission dialog's onConfirm and the other in the fallback path. This only works if the simple name resolves to the same class through an import or the same package, so that needs a check. I also need to be sure no other class named LauncherActivity is visible there.

A test should confirm that tapping an item in each adapter opens ArticleDetailActivity with the model at that position and then calls showAd. It should also confirm that both start-screen paths still launch LauncherActivity.